The field names in NewLanguage don't say what the fields hold. The ten language selectors are called things like gujaratiImage and hindiImage, but they are TextViews used as clickable buttons. The two ad containers are called extraLayout and spareLayout, even though one holds the inflated native banner ad and the other holds the inflated native ad. Anyone reading the two ad listeners or the ads test has to trace each assignment to learn what these fields are. I'd like the names to match their roles. The setup code also leaves an unused no-internet text lookup behind, and it should go. Behaviour should not change.

Right now NewLanguage declares ten public TextView fields named gujaratiImage, hindiImage, englishImage, punjabiImage, marathiImage, tamilImage, teluguImage, bengaliImage, kanadaImage and kashmiriImage. The setup code binds each one to an imgGujarati-style id, and each gets the activity as its click listener, so onClick dispatches on the view id. They are selectable buttons, yet the names suggest images. I'm renaming them to gujaratiButton, hindiButton and so on. I'm leaving the R.id values (imgGujarati and the rest) alone. Renaming those would mean editing the layout XML and anything else that refers to those ids, and the confusing names are the Java field names, not the resource ids.

The two LinearLayout fields are worse. NewLanguageAdListener inflates native_banner_ad_unitmitron into extraLayout, adds it to secondNativeAdLayout, looks up the icon, title, social context, sponsored label and call-to-action inside it, and passes it to registerViewForInteraction. NewLanguageNativeAdListener does the same with vigonativeads, spareLayout and nativeAdLayout, and its class comment names spareLayout directly. I'm calling them bannerAdView and nativeAdView so each name states what was inflated into it. Those names fit the inflated layouts and the containers they are added to, secondNativeAdLayout and nativeAdLayout.

These fields are public and other classes reach into them, so the rename has to be applied everywhere at the same time. That covers every access in both ad listeners, the comments that name spareLayout, and the assertions in AdsTest that compare the first child of each ad container with the stored field. Other code may also refer to any of these fields. Those references need a check before the rename is complete, and the compiler will flag any I miss, since no reflection is involved that I know of.

While I'm in the setup method, I'll also drop the local nointernettext, which is assigned from findViewById(R.id.nointernettext) and never read. Removing it changes nothing, because findViewById has no side effects here. The retry text, the no-internet layout and the go-to-top layout are still looked up exactly as they are now. The similar screen with the snake video list has the same kind of unused locals (tvTitle and notext) and a refreshList parameter named b, whose doc comment needs to read sensibly. I'm tidying those in the same pass because it is the same cleanup, but NewLanguage is the main target.

Some care is needed with edge cases. The rename must not alter the order in which views are bound or listeners are set. The ad listeners must still call removeAllViews before inflating, so repeated loads replace the child instead of adding another one. The test relies on exactly that: each container ends up with a child count of 1, and that child is the stored field. With a mechanical rename, the field-initialisation order and null states before an ad loads stay the same.

For testing, the existing AdsTest case is the right one to keep. Calling onAdLoaded on both listeners must leave nativeAdLayout with one child equal to nativeAdView, and secondNativeAdLayout with one child equal to bannerAdView. If the suite covers language-button clicks, those tests should still pass with the renamed fields, which confirms the click wiring was kept for all ten buttons.